Our platform code still looks up layouts, ids, strings, colours and dimensions through the AppResources holder class instead of the R class that the Android build generates. This keeps the module from building cleanly against the normal resource pipeline and makes the code harder to read and maintain. The margin helpers, and the content block views alongside them, should use the standard generated resource references, while every margin value and view behaviour stays exactly as it is today.

Margin exposes four static getters: vertical, vertical 8dp, horizontal and horizontal 8dp. Each lazily resolves a dimension through DensityUtils.getDimenPixelSize on the first call and caches the result in a static Integer. The check and the assignment are not synchronized. The existing comment already accepts this, because concurrent first calls store the same value. The only problem is where the ids come from. Every lookup goes through AppResources.DimenRes rather than R.dimen, so the class depends on a hand-maintained mirror of the resource ids instead of the generated one.

The fix is a straight swap. I change the import to com.obvador.app.platform.R and point the four lookups at R.dimen.activity_vertical_margin, activity_vertical_margin_8dp, activity_horizontal_margin and activity_horizontal_margin_8dp. I keep the lazy caching and the lack of synchronization. Adding a lock or switching to eager initialization might look tempting, but it is not part of this task and would change behaviour. DensityUtils.getDimenPixelSize has to accept a plain int resource id and keep returning the value in dp, since callers pass it on to setters that take dp. The name suggests pixels, but it really returns dp, so I am leaving that conversion untouched.

The same swap has to happen across the module. LinkContentBlockView and DrawerMenuItemContentBlockView need R.layout, R.id, R.string, R.color and R.dimen. Their font call through the unclearly named d.a.a.a.f.a becomes CalligraphyUtils.applyFontToTextView. A test should check that each Margin getter returns the dp value of its matching dimen, and that later calls return the cached value.